On the tribe honor member list, paging gets out of step when a request comes back with no data, for example when load-more returns nothing. The page counter still moves forward, so later load-more calls skip a page. The counter should only advance once a page has actually loaded.

Right now loadData sets the page field before the request goes out: 1 on refresh, page + 1 otherwise. It then passes that field to TribeHttpManager.getTribeHonorMembers. If onResponse gets a null TribeHonorMember, or the request probably fails through some other callback path, page has already moved. The next load-more asks for the page after the one that never arrived, and a refresh that fails leaves page at 1 even though the list still shows earlier data.

I'll work out the page to request in a final local, requestPage, and send that. Only inside the data != null branch do I assign page = requestPage, next to the hasMore update, so the two fields always describe the last page that loaded. Because the local is never reassigned, the anonymous callback can use it. A test should check that a null response leaves page unchanged, so the next load-more asks for the same page again.